When the level-select screen opens without a level count set, it only forwards to the main levels screen. Pressing back on it then fails, because the intent it should return with was never created. Separately, the coin offer applied five seconds later can award the wrong amount or the wrong offer when the shared offer values change before it runs. Back navigation should always work, and each delayed reward should match the offer that was shown.

In onCreate, levels_back is assigned only inside the branch that runs when num_levels is set, next to play_level. When num_levels is unset, the activity just launches MainLevels and builds nothing, so levels_back stays null. The back handler probably starts levels_back, so it breaks on that path. I'll create levels_back right after setContentView, before the branch. It needs only the context, not any views, so moving it up is harmless. play_level stays where it is because only the grid path uses it. The test should build SelectLevel with no level count, call onBackPressed, and check that the next started activity is MainLevels.

The delayed Runnable reads MainLevels.coins and MainLevels.view_value when it runs, five seconds later, not when the offer is chosen. If another offer overwrites those statics in between, the wrong coins get added and set_view records the wrong offer. I'll copy both into final locals before postDelayed and use those in the Runnable. MainLevels has the same closure and needs the same fix.